The base activity's lifecycle hooks have been renamed, so WebViewJSBridgeActivity no longer matches its superclass. It still overrides getLayoutResId, initView(savedInstanceState) and beforeInit, and the news module stops compiling. Bring this activity in line with the current base-activity contract so the module builds again.

Today WebViewJSBridgeActivity overrides getLayoutResId to return the bridge layout and initView(savedInstanceState) to call super and then setupWebViewClient(). It also overrides beforeInit to return true. The sibling activities in the news module are being moved onto the reworked BaseSupportRepoActivity at the same time. There the layout hook is requestLayoutId, the widget hook is initWidgets(contentView: View?) and the parameter check is checkData. The old names would no longer override anything. To keep it simple, I rename this activity's overrides to match and keep their bodies. setupWebViewClient still runs after super.initWidgets, and checkData still returns true.

Since initWidgets takes a View, I need to import android.view.View. The new base also seems to need a preDestroy override, probably abstract, so I add an empty one; this activity has nothing to release. getLayoutId still returns BR.viewModel. The check here is mainly that the class compiles. A quick launch should then confirm the bridge layout inflates and the WebView client is set.